Tapping the timer switch sometimes sends more than one toggle request. A single touch should send exactly one command and show the progress indicator once, so the switch does not flip back and forth or pile up duplicate requests to the device.

Right now the OnTouchListener on switch_box runs its whole body for every MotionEvent it receives. Every event calls TProgress.show() and commands.requestCommand("10010", ...), with the byte worked out from switch_box.isChecked(). A tap delivers at least a down and an up event, and dragging the finger adds move events. So one touch fires several requests, all computed from the same shown state, because the CheckBox only changes later through updateSwitch. The listener already returns true so the CheckBox never toggles itself, and I want to keep that.

The fix is to act only on ACTION_UP and return true for every other action. That way the gesture is still consumed and the box still never self-toggles. I prefer UP over DOWN because it matches a normal click. Could setOnClickListener do it instead? Probably not, since consuming the touch keeps click handling from running. One gap remains: an up event after the finger slides off the box still counts as a tap. ACTION_CANCEL simply sends nothing. A test should confirm that a down, move, up sequence produces exactly one requestCommand call with the byte inverted from the current checked state.